The LockMgrException constructor uses Hungarian-style names like iDeviceId, iErrorCode and cEntity. These clash with the naming convention used elsewhere and make the code harder to read. Rename them to plain descriptive names without changing behavior.

The LockMgrException constructor takes a device id and an error code. It stores the id and looks up the ControllerInfoEntity through ControllerInfoDao to fill in deviceIp and deviceName. If a DataAccessException occurs, it logs an error, and in every case it then stores the error code. The parameters carry an "i" prefix and the local entity a "c" prefix, which matches no convention in this class. The fields themselves are already plain deviceId and errorCode.

I'm renaming the parameters to deviceId and errorCode, and the local variable to entity. Because the parameters now shadow the fields, every field assignment must keep the explicit this qualifier. The existing assignments already use it, so nothing else needs to change. The call to getEntityByDeviceId has to pass the parameter, which it does, since the bare name resolves to the parameter. Parameter names are not part of the Java signature, so callers are unaffected. A test can confirm that the fields end up with the values passed in, for both a found entity and a missing one.